When the split video preview screen, or the mute preview screen, is closed without the back button, for example by a rotation or by the system, its video player is never released. It keeps its loaded media, and audio focus is still held after the screen is gone. Each screen that closes should let go of its player and audio focus, however it closes. A test should lock this in.

Right now SplitVideoPreviewActivity releases its player only in onBackPressed. onPause calls setPlayWhenReady(false) without releasing the player, and onDestroy only destroys the adView. So a rotation recreates the activity and leaves the old player alive, still holding audio focus. MutePreviewActivity has the same gap. The fix is to call releasePlayer() and audioManager.abandonAudioFocus(audioFocusListener) in onDestroy as well. Releasing in onPause would be wrong, because the comments say pausing there is meant to keep the player and its position. releasePlayer probably null-checks and nulls the field, so a back press followed by onDestroy should not release twice. I need to check that. RangeChangeListener seeks on activity.player, so its comment should now name onDestroy too. The same goes for the comments in onPause.

There is a second problem. The listener rewinds to 0 and pauses when the state is STATE_IDLE. A released player drops to IDLE, so that branch would call seekTo on a released, nulled player. It was also meant for the end of playback, so the check should be STATE_ENDED. The test builds the screen through HomeFlow.pickFromHome, keeps a reference to the SimpleExoPlayer from R.id.player_view, and asserts STATE_READY. It then calls recreate() and asserts the old player is STATE_IDLE. The test goes into both the split and the mute test classes.